The task detail screen calls its host fragment, Snackbar and presenter through short, unclear method names such as D(), t(), b(), Q(), d() and R(), and overrides a(MenuItem) instead of the options-menu callback. These names do not line up with the support-library Fragment and Snackbar API that the other screens use. So the class is hard to read and probably will not build or behave as intended. It should use the documented framework methods and the presenter's normal start entry point, like its sibling fragments. Resume reloading, snackbars, the progress dialog, menu handling and closing the activity should then work reliably.

Right now the fragment relies on names whose meaning I can only guess from context. For example, progressDialog.D() guards re-showing the dialog, and y() is handed to show() with a tag. t() is used to reach the activity, both for finish() and for findViewById on the edit button. b(...) turns string resources into text, Q() is the anchor view for snackbars, and d() is called on the built Snackbar. R() overrides a lifecycle hook that calls presenter.execute(), and a(MenuItem) carries the @Override that the options menu needs. None of these are the public android.support.v4.app.Fragment or Snackbar methods. The newer fragments in the project, such as the project detail and dashboard fragments, call setArguments, onResume, getContext, presenter.start() and so on directly. So this class is the odd one out, and the @Override annotations on R() and a() probably fail against the real superclass.

The mapping follows from how each call is used. The guard before showing a dialog is isAdded(), and the fragment manager passed to show() is getFragmentManager(). Putting a Bundle on a newly constructed fragment is setArguments(), and the snackbar anchor is getView(). Resolving a string id is getString(), and the call that displays the Snackbar is show(). The lifecycle override that reloads is onResume(), the call passing true in onCreateView is setHasOptionsMenu(true), and the host is getActivity(). Building the edit Intent needs getContext(), and isActive() should return isAdded(). For the presenter, the other fragments call presenter.start() from onResume, so the contract probably exposes start() and not execute(). I still need to confirm that against the TaskDetail presenter interface before relying on it.

One tempting alternative is to show the progress dialog on getChildFragmentManager(). I won't do that, because setTargetFragment(this, 0) needs the dialog and its target in the same FragmentManager. Using getFragmentManager() keeps onProgressSelected delivery working. Similarly, I keep getActivity().findViewById for the edit FAB. The existing comment says that button lives outside this fragment's layout, so looking it up on root would return null.

There are edge cases I am not changing but should keep in mind. getView() can be null if a snackbar callback arrives after the view is gone. getActivity() can be null once the fragment is detached, which would affect closeView and onActivityResult. The onResume comment still holds: if setPresenter has not run, start() throws NullPointerException. openProgressDialog also dereferences progressDialog before replacing it, so the field must be non-null initially. I'll check where it is first assigned.

Other places need the same treatment. The add/edit task fragment is moving from its unclear annotation and date-picker names to NonNull, Nullable and SmoothDateRangePickerFragment. Any other screen still using one-letter framework calls should get the same pass. I also need to check that the presenter implementation defines start() and that nothing else still calls execute().

For tests, I want to pin down a few behaviours. Resuming the fragment should call presenter.start(). The snackbar methods should show the task_marked_complete, percentage_updated and task_marked_active texts. isActive() should track whether the fragment is added. onActivityResult should finish the activity only for REQUEST_EDIT_TASK with RESULT_OK, and a cancelled edit should leave it open. Selecting a menu item should reach onOptionsItemSelected. openEditTask should start AddEditTaskActivity with EDIT_TASK_ID set. A second call to openProgressDialog while the dialog is already added should not create another one.